The view injectors look up every bound view through a finder method called `a`. The name is unclear and says nothing about what the call does or what it demands. Every call site should use a descriptive name, `findRequiredView`, so that the binding code reads clearly and shows that each view must be present. The binding behaviour stays the same.

The injector for InsightLinkActivity binds `body`, `source`, `likeIcon` and `likeNumber`. It also finds the share button only to attach the click listener from `InsightLinkActivity$$ViewInjector$1`. All five lookups go through `finder.a(source, id, description)`, where the description names the field or method for error messages. The method name `a` tells a reader nothing. I am renaming the call to `findRequiredView` throughout. The arguments, casts and listener wiring stay exactly as they are, so the only thing that changes is the name.

This cannot be done in one file. The same call appears in the other injectors: InsightPopupActivity's view holder, both InsightDialogFragment injectors, RevealBgTabLayout, SignInActivity and probably more. The Finder class itself also needs the method renamed, or given under the new name. I still need to check that, and to search for any remaining callers of `a`, or the build breaks. A test should check that each field binds to the right view, that a missing view still fails with the same description text, and that the share click still calls through to the target.